When a user adds a promo code at travel checkout, the promo screen prices the trip without knowing which fare class the user selected, so the discounted fare it returns can differ from the fare the user actually picked. The promo pricing should use the fare class from the current seat selection so the promo price matches checkout.

Right now the add-promo click listener reads only the selected seat count from `bookingState?.seatsSummary` when it is `SeatsSelectionState.SeatsSelected`, defaulting to 1. It passes `null` in the fare-class slot of `AddPromoActivity.start`. The promo screen therefore probably prices against whatever fare it picks by itself, not the user's class. I'll keep the `SeatsSelected` value in a local so I can take both the seat count and its `fareClassesList`. I'll cast that list to `List<TripFareClassUiModel>` and use the companion's `findDefault()` to get the id of the class that is currently chosen. I'm reusing `findDefault` rather than writing new selection logic here, so checkout and promo pricing resolve the class the same way.

Edge cases: if the summary isn't `SeatsSelected`, the list is empty, or `findDefault` returns nothing, the id stays null. That keeps the current behaviour, and the seat count still falls back to 1. I still need to confirm that the receiving side forwards the id into the pricing request. A test should check that the id passed to `AddPromoActivity.start` equals the default fare class's id when seats are selected, and is null when they are not.